The top-bar click listener on the book detail screen closes the screen by checking for the bare number 100. The code doesn't say this means "back", and the comment repeats the magic number. The handler should state its intent by referring to the title view's back code, so readers can follow it.

Right now TopViewClickListener.onItemClick takes an int named id and calls activity.finish() only when it equals 100. Every other value is ignored. The parameter is not an id in the view sense. It is a code that BookTitlePhoneView passes to say which top item was tapped. The literal 100 hides that meaning and can drift out of sync if the view ever changes its codes. I'll rename the parameter to type and compare against BookTitlePhoneView.VIEW_TYPE_BACK. I'll also reword the class comment to talk about the back code rather than the number.

I need to check that VIEW_TYPE_BACK exists on BookTitlePhoneView and holds the value that the view actually sends for the back item, which is probably 100. Otherwise behaviour silently changes. Nothing else in this class needs to change. The same tidy-up also touches other listeners, such as renaming BookDownloadClickListener to BookCoverClickListener and using VERSION_CODES.N. A test should confirm that passing the back code finishes the activity and that any other code does not.